Item-click handling in the instruction dialog, and in other screens, goes through a project-local OnItemClickListener2 and an action.ChatCallback instead of the adapter library's own listener and the shared callback package. These duplicated types should go, so every screen uses one listener and one callback definition.

Right now the dialog's Builder sets an anonymous OnItemClickListener2 on its adapter. The override has the signature onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int), which is the same shape as the library's com.chad.library.adapter.base.listener.OnItemClickListener. So the local interface seems to add nothing. The ChatCallback import also comes from action, while some callback types used by other code live under callback. I plan to point the dialog at the library listener and at callback.ChatCallback. The body stays as it is: it calls Builder.this.adapter.selectItem(position), and adapter.selectItem(0) still runs first.

This is more than one file's worth of work. The font setting dialog, the video backdrop and video setting screens, the graphic picture screen and the VIP refueling fragment all switch to the library OnItemClickListener in the same way. Some of them also move to ResponseCallback and the nested ApiCallbacks types. I still need to check that callback.ChatCallback keeps the same methods as the action one. A test should confirm that tapping an item still selects it and plays it.